The HTTP header parser checks for control characters by mixing raw hex literals such as 0x20 and 0x09 with the named byte constants it already uses for CR, LF, SP and HT. The same character classes are written two ways, which makes the validation rules harder to read and compare with the request parser and the client channel code. All of these should use the named constants. Parsing behaviour must not change.

HeadersFSM scans each byte. It rejects anything below 0x20 other than 0x09, CR and LF, and anything at or above 127. Its state branches then reject bytes below 0x20, sometimes allowing HT. Those same branches already compare against SP, HT, CR and LF by name, so the literal 0x20 and 0x09 sit right beside their own named equivalents. Probably SP is 0x20 and HT is 0x09, and that should be confirmed where they are defined. If so, writing b < SP and b != HT says the same thing with the intent visible. I prefer reusing these existing constants over adding a helper like isControl. A helper would change the shape of the per-state checks, and here the goal is only consistency. RequestFSM has the identical pattern and needs the same treatment. ClientChannelState has a raw 13, 10 tail and a redundant int cast, and it should be aligned too.

Edge cases depend on byte being signed. Values of 0x80 and above are negative, so they fall under b < SP and get rejected by the first clause, not by b >= 127. That holds before and after the change. The existing parser tests should pass unchanged. A test that is worth pinning down covers an embedded TAB in a value, which is accepted, a stray 0x01 in a name, which is rejected, and DEL and a high byte, which are rejected.